When an admin switches to a different security provider in the preferences screen, the page keeps showing the property form of the previously chosen provider. The session-held form should follow the provider: picking another provider should show that provider's own settings, not stale ones.

Right now the provider name comes either from the request or, when the request has none, from localSession under PROVIDER_NAME. A new name from the request is simply stored. Further down, the SPReflectionWebBean is read from httpSession and reused whenever it is non-null. It is built from context, metadata and the endpoint only when nothing is cached. The comment there says it is dropped only when a new endpoint arrives. So a provider change never invalidates it, and the old provider's bean is rendered and receives the posted actions.

The fix is to drop the cached bean at the point where a new provider name arrives. That happens only when it differs from the stored one, because resubmitting the same provider must keep the bean alive so that form actions still reach the same instance. I compare providerName.equals(stored value), which also covers a missing stored value: null compares as different, and clearing an empty slot does no harm.

I also widen the comment so it names both reasons for dropping the bean. A test should check three cases. Switching from provider A to provider B must create a fresh bean. Posting A again must keep the same instance. Arriving with no provider parameter must fall back to the session value and keep the bean.